The sales screen tests check that a saved GST bill records the right items, customer and net total, but nothing checks that saving actually prints the bill. A bill goes to the printer right after it is saved, and the layout comes from the Settings row. So a wrong layout, a print that fails quietly, or a blank page would go unnoticed. I want a test that saves a bill and confirms that exactly one print goes out, in the A4 GST invoice layout, carrying the bill's net amount and customer.

Today SalesTest opens Sales_GST_CCESS_SCESS_Pnl. It fills in a customer plus tea and soap, then checks the grid items, the party name and a net total of "352.00". Saving also sends the bill to print through CalmeTix.Inventory_Print_Bill_GST. The start-up Settings row is of form type 1: A4, no logo, no emblem, tax with tax amounts, no branch. That row should pick GST_A4_Auto_Footer_NIGST. Nothing in the tests covers that path. The print class asks for a job through PrinterJob.getPrinterJob() and shows the print dialog. Java 17 no longer reads java.awt.printerjob, so I cannot swap in a fake job.

Because of that, I'm writing a test-side printer, PrintCatch. It registers itself as a PrintService and watches window events. When the sun.print.ServiceDialog opens, it selects itself in the printer combo and presses the dialog's default button. The job then arrives at this printer. It keeps the Printable and renders page 0 into a PrintPage, which records the return code, any messages and how much ink landed on the page. The service lookup cannot unregister a printer, so it stays for the whole JVM. Closing only stops answering the dialog, so the test wraps the save in try-with-resources.

The test should pin down several things:
- exactly one Printable is printed, so a double print or no print fails;
- that Printable is a GST_A4_Auto_Footer_NIGST;
- page 0 returns Printable.PAGE_EXISTS with no messages;
- the bill's NetAmount is "352.00" and its CustomerName is Stock.CUSTOMER, read through Screen.get;
- the page ink is above 1000, which rules out a blank page.

The bill reuses the same customer and items as the existing test, so the expected totals match what is already asserted.